The alert history is not being written. When the server raises an alert, or an alert is acknowledged or expires, nothing records that in the history. These alerts and their state changes should feed the history so operators can see what was raised, acknowledged and ended.

Today DataflowEventObserver and AlertHousekeepEventObserver save new alerts through alertService.addAlert. FireAlertServiceImpl's acknowledgement and AlertDeactivator's expiry add a log entry through addAlertLogEntry. In every case the returned Alert is thrown away, so a history consumer has nothing to read. I plan to publish each saved result through a named PublishingService<Alert>. New alerts go to "alerts" and log-entry results go to "alertChanges". A Kafka listener config then builds the weather or technical history entry from those topics. Publishing the value the store returns, not the alert we built, means the history sees ids and log entries exactly as stored.

The observers and AlertDeactivator now depend on these named beans. EventAndAlertServicesTest's context does not include the publishing config, so injection would probably fail. I want to give it no-op "alerts" and "alertChanges" beans. A test should pin down that the context starts and that the observers still save alerts when publishing does nothing.